The picker that drives the job search filters uses misleading names. The field holding the "run search" listener is named as if it were a dismiss callback, even though it fires a search when an option is chosen. The method that only lazily creates the option popup is named as if it showed one. The query builder's parameters are named after popups and an unrelated "working types" concept, although they are the experience, salary and industry text views. Please rename these so they say what they do. Behavior must stay exactly the same.

Today `DictionaryPicker` stores an `OnOptionSearchListener` in a public field called `dismissCallback`. A private `notifyDismiss` calls `onSearch()` on it, and a static accessor `getDismissCallback` returns it. The listener is never tied to a popup closing. `notifyDismiss` is passed to `dropdownPopup.setOptionListener`, and the single-select handler calls `onSearch()` through the accessor after an option is picked or cleared. The real dismiss handling is separate: `setOnDismissListener(() -> enableView(view))`. Anyone reading "dismiss" next to that listener is likely to confuse the two.

`showPopup` returns early when `optionPopup` already exists and otherwise builds it. It is called at the top of `showSingleSelect` before the dictionaries load. It is an "ensure it exists" step, not a display step, so I'm renaming it `ensureOptionPopup`. The listener field and helpers become `searchListener`, `notifySearch` and `getSearchListener`, to match the `onSearch` method they wrap. `setCallback` keeps its name and signature. It is the entry point callers already use, and only its body needs to assign the new field.

In `buildQueryParams` the TextView parameters are `experiencePopup`, `jobWorkingTypesPopup` and `tradePopup`. They feed `hr_experience`, `hr_wage` and `hr_trade`. "Working types" has nothing to do with wage, and none of them is a popup. I'll rename them `experienceOption`, `salaryOption` and `industryOption` and keep their order, so positional callers are unaffected.

I considered adding a separate dismiss callback and keeping the old name for it. That would invent behavior nobody asked for, so a pure rename is the honest fix. The catch is visibility. `dismissCallback`, `showPopup` and `getDismissCallback` are all public, so code outside this class may reference them. Before finishing I still need to search the project for those three names and update any callers. Otherwise the build breaks. Parameter renames in `buildQueryParams` are invisible to callers. The private `notifyDismiss` only matters inside this class, where I'm updating both the method reference and the accessor uses in `showSingleSelect`.

Since nothing should change at runtime, a test should pin down the existing contract. A listener registered through `setCallback` must receive `onSearch()` when an option is chosen from the dropdown and when a single-select choice is made or cleared. It must not fire merely because a popup is dismissed. `buildQueryParams` must still put the first view's value in `hr_experience`, the second in `hr_wage` and the third in `hr_trade`, with `PageSize` "50" and the keywords trimmed. Calling `ensureOptionPopup` twice must leave the same `optionPopup` instance in place.